The phone's local HTTP server, which the TV uses to fetch cast media, answers a GET for any absolute path the app can read. That includes the app's own private files, such as its settings, not just the photos, videos and music being cast. I want the server to hand out only files from the places where cast media lives: shared storage, memory cards, and the cache where photos are prepared for the TV. Any other path should answer 404, exactly as a missing file does.

Today the request handler turns the URL path into a File after URL-decoding it, with '+' kept literal. It checks only that the result is a readable regular file, then streams it, with Range support. Nothing limits which part of the filesystem this can reach, so anything readable by the app can be fetched.

I'll have the constructor take the allowed folders as varargs next to the port. Before the existing isFile and canRead checks, I'll compare the file's canonical path against each folder's canonical path with a separator appended. The canonical form resolves ".." segments and symlinks before the comparison, so a path cannot climb out of an allowed folder. The trailing separator stops a sibling folder whose name merely starts with an allowed folder's name from matching. A path outside every folder gets the same 404 as a missing file, so the response does not reveal whether an outside file exists. getCanonicalPath can throw IOException, and the handler already catches that.

The caller in PlayCastActivity has to pass the folders. It will pass Environment.getExternalStorageDirectory() and /storage, since memory cards mount there. It will also pass getCacheDir(), because the image loader probably writes re-encoded or rotated photos there. Tests must change too: CastTestSupport.phoneFile currently writes into filesDir, which will no longer be served, so it should write under external storage instead. The server test should keep its range and missing-file checks. It should also assert that a real file in the app's filesDir answers 404.